The ticket models, ShowTicketData among them, label their fields with annotations from the p9 package (FieldKey or a_2), and what reads those annotations is unclear. The fields need to be labelled with Gson's own serialized-name annotation so the ticket details fill in correctly when the JSON is parsed. This matters because if a field is not mapped, its data, such as created_at or user_id, can come back null or zero.

Today every field in ShowTicketData has a p9.FieldKey annotation that carries the JSON key, for example "created_at", "current_status", "ticket_type", and the camelCase "totalMessages" and "totalUnreadMessage". Gson only honours its own SerializedName annotation, so if Gson parses these models, it probably ignores FieldKey and falls back to the Java field names. That would leave createdAt, updatedAt, userId, currentStatus and ticketType unset, because their JSON keys are snake_case. The same pattern appears in RetrieveTicketData, RecordShowTicketModel, TicketMessagesData and Message, some using FieldKey and some a_2, so I am changing them all together. I am keeping every key string exactly as it is, and keeping the explicit value= form where it is already used.

I am choosing per-field SerializedName over a global snake_case naming policy on the Gson instance. The mix of keys rules that policy out: it would turn totalMessages into total_messages and break the two camelCase counters. The counters and track stay primitive longs, so missing keys still read 0. I still need to check that Gson is on the classpath and that no other code depends on the p9 annotations. A test should parse a sample ShowTicketData JSON and check four things: the snake_case fields are filled, currentStatus becomes a MessageStatus, images becomes a list, and the camelCase counters are read, or are 0 when they are absent.